The oral-practice fragments check their server responses inconsistently. A response object, and the data object inside it, are tested with an emptiness check that is probably meant for strings and collections, not plain model objects. The previous and next buttons also post their navigation messages (322 and 233) through a different activity reference than the one the other screens use. I want every exercise screen to treat "no response" the same way. Navigation should also always reach the hosting practice activity, so failed loads show the right toast and paging still works.

Today, when a read-aloud request comes back without success, RAFragment sets hasError and shows readAloudData.getMsg() if ValidateUtil.isNotEmpty(readAloudData) passes, and otherwise shows "请求失败，请稍后重试". hasValidData chains the same isNotEmpty call over readAloudData, readAloudData.getData() and getData().getDatas(). For the two model objects, the only real question is whether they are null. The overload isNotEmpty picks for an arbitrary object is unclear and still needs a look. It could reject an object that is present, which would hide the server's message. isNotNull says exactly what is meant, so I use it for the response and its data. I keep isNotEmpty on getDatas(), because the callers read datas.get(0) and an empty list must still fail the check.

The previous and next handlers currently call Message.obtain(parentActivity.handler, …). ASQFragment and DIFragment are moving to activity2.handler at the same time, so this fragment should send 322 and 233 through activity2 as well. That keeps the three oral fragments on one reference, probably the one the shared base class provides. I still need to confirm that activity2 is assigned before either button can be tapped. The questionIndex > 1 and currentIndex < totalQuestions bounds and both toasts stay as they are.

The same null-check cleanup applies to the other practice screens, ASQ, DI, RFIB, ROP and HCS, so they all fail the same way, though RFIB, ROP and HCS also switch their list check to isNotNull. Tests should pin down four things. A null response shows the fallback toast. A non-null response with a message shows that message. An empty datas list makes hasValidData false. The buttons deliver 322 and 233 to the host activity's handler.